Export-space checks, notifications, draft sizing, backups and the player all get storage paths from the old app.util2.StoragePaths helper. That helper is being replaced by a relocated version with clearer method names. Callers need to move to it so that every storage-path lookup comes from one place.

ExportSpaceChecker.hasEnoughSpace works out the space the project needs and asks StorageInfo.hasEnoughSpace whether the movies directory can hold it. It gets that directory from app.util2.StoragePaths.getMoviesDir. The helper is moving to app.util3 and its methods are being renamed: getMoviesDir becomes getMoviesDirectory, getDownloadDir becomes getDownloadDirectory and getMoviesDirPrefix becomes getMoviesDirWithSlash. The fix is to switch the import and the call. I could keep a forwarding alias in util2, but that would leave two sources of truth, so I am moving callers directly.

The same switch is needed in VideoServiceNotifier, MediaCheckPresenter, CacheManager and VideoPlayerPresenter, and probably in other callers too. The import has to be removed everywhere it appears, or the build breaks once util2's copy goes away. MediaCheckPresenter still imports app.util2.FileUtils, so only StoragePaths leaves that package. I still need to check that the new getMoviesDirectory returns the same path as before, so the free-space check looks at the same directory. A test should pin the export directory used by hasEnoughSpace and confirm that the player's path split still extracts the relative part.